Granting the storage permissions (read and write external storage) in the Robolectric setup is written out twice: once in the AppTest base class and again in the interactive Start driver's "grant" command. Both should grant the same permissions from a single shared place, so the two cannot drift apart.

Today AppTest has its own grantStorage, which calls shadowOf on host.activity.application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Start driver's "grant" branch repeats that same shadowOf call with the same two permissions. Both already go through a Host, and Host owns the activity and application they reach into. So I'll give Host a grantStorage method. AppTest.download and DownloadTest.secondTapUnmarksAndChooseStartsNothing will call host.grantStorage(), and the "grant" command will call it too. That is better than leaving the helper on AppTest, because Start is not a test and cannot reach AppTest. Keeping it in the base class would leave the copy in Start in place.

After the move, the android.Manifest imports in AppTest and Start go unused. AppTest's shadowOf import goes unused as well, so those imports should be cleared. Host will need to import Manifest. Start's shadowOf import still needs a look, since something else in that file may use it. Nothing about what is granted changes. The existing download tests pass only if the permission is still granted before the install dialog opens, so they are the check that this works.